Tapping Export quickly several times in the export-into-commentary-module screen can start more than one export. Repeated taps should be ignored while the existence check for the module abbreviation is running or an export is in progress, so only one export happens.

Right now onExportClicked launches a fresh coroutine on every call. Each one trims the abbreviation and checks moduleExists before it goes on. The exporting flag is set only inside performExport's own coroutine, so it is not set during the existence check, and even after that it goes up asynchronously. Two quick taps therefore both pass the check and both call performExport. The likely result is two exports, or a duplicate overwrite prompt.

I want to keep a handle on the check coroutine, exportCheckJob, and return early if that job is still active or if stateFlow.value.exporting is already true. In performExport, I move the updateState that sets exporting and clears errorMessage out in front of scope.launch, so the flag goes up synchronously before any later tap can read it. I'd rather not disable the button in the UI only: the view model should enforce this itself.

A test should send Export twice back to back and assert a single export. It should also check that the click is ignored while exporting is true. I still need to look at whether the path that confirms an existing module calls performExport directly, so that the flag also covers that path.